The device detail test for the Coolkit robot vacuum is unreliable. After tapping a control cell, it checks the most recent "update" message the stubbed websocket got for the device and expects the "sweep" or "mode" parameter. The app also sends other updates for the same device on every refresh (such as "startUpload"), so the last update is not always the one the tap produced. The assertion then reads a missing key. The test should check the update that carries the parameter under test, whatever else is sent in between.

Right now lastUpdate(devId) goes through every frame CloudStub recorded on "/api/ws". It keeps the params of the last message whose action is "update" and whose deviceid matches. The test then calls getIntValue("sweep") or getIntValue("mode") on those params. The app also sends a "startUpload" update for the same device on each refresh. If one of those lands after the tap, lastUpdate returns params without the expected key, and the assertion fails or depends on timing.

I'll give lastUpdate a second argument, the key the caller cares about, and only keep messages whose params contain that key. Each call site already knows its key, so passing "sweep" or "mode" is simple. I could instead skip frames whose params hold "startUpload", but that only fixes the one noise source I know about. Matching on the wanted key also covers any other periodic update the app might add later. I'll reword the doc comment to say why the filter exists.

One edge case matters. The second "sweep" check expects 0 after an earlier 1. Because the filter still takes the last matching frame, it sees the newest sweep update, not the first one. If no frame has the key, last stays null and the caller fails with a null pointer. That is an acceptable test failure. The filter helper is only used in this test, so nothing else needs to change. The test should still prove that each tap sends the right value for its own key.